Every screen test class that talks to the stub server repeats the same pair of static methods, one to start StubServer before the class and one to stop it after. The duplication is error-prone and makes it harder to change how the server is managed. I want one shared way to manage the server's lifecycle across these test classes.

ScoreActivityTest, and many sibling test classes such as StartCheckTest, SearchActivityTest and UserProfileApiTest, each declare @BeforeClass startServer calling StubServer.start() and @AfterClass stopServer calling StubServer.stop(). The copies are identical. So any change to server setup, such as a shared lifecycle or extra reset work, would have to be made in every class. I'll expose a factory on the existing Screens helper, called Screens.server(), that returns a JUnit ExternalResource. Each class then holds it in a static final field marked @ClassRule. Its before and after steps probably just wrap start and stop, so the per-class behaviour should stay the same. A rule is better than a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance.

For ScoreActivityTest, the StubServer import goes away, since nothing else in the class uses it. Classes that still call StubServer directly keep that import. SplitCalculatorActivitiesTest and SearchActivityTest also need a new import of Screens. I need to check that the rule's after step runs even when a test fails, which ExternalResource guarantees. I also need to check that the existing tests still pass with the server started through the rule.